Most methods on the Android audio player plugin never resolve their call, so the JavaScript promises for init, startAlarm, stopAlarm, startMetronome and the various setters never settle. Starting the alarm twice leaves the first sound pool alive and looping with nothing holding it. Starting a rehearsal chunk while the metronome or another chunk is playing does not stop what is already playing. Stopping the metronome does not reliably end chunk rendering that is in progress. I want every call to settle, and each start to replace whatever was playing.

Right now almost every plugin method reads its arguments, updates a field, maybe refreshes the metronome buffer, and returns without resolving the call. This affects init, startAlarm, stopAlarm, startMetronome and the volume and sound setters. It also affects the simple toggles: setCountIn, setCountInOn, setLoopOn, setSubdivisionsOn, setInnerBeatsOn and setTempoModifier. On the JS side the awaited promises just sit pending. The fix is to call call.resolve() at the end of each of these methods. playRehearsalChunk is the exception. It stores its call in playRehearsalChunkCall and resolves it later, for example with interrupt data, so it must not resolve immediately.

startAlarm builds a fresh pool every time. Its comment says this is because stopAlarm releases the previous one. That only holds if stop was called in between. A second startAlarm overwrites soundPool and orphans the looping pool. The simplest fix is for startAlarm to call stopAlarm first. stopAlarm resolves its call, though, and I don't want it to resolve startAlarm's call early or resolve it twice. So I'll pass null and have stopAlarm resolve only when the call is non-null. I prefer that to duplicating the release logic, because stopAlarm then stays the single place that tears the pool down.

playRehearsalChunk should behave the same way. Going by the comment I'm writing, startMetronome already tears down what is running, and I'll confirm that before leaning on it. playRehearsalChunk should call stopMetronome(null) before it flattens the new chunk. I still need to check that stopMetronome tolerates a null call wherever it touches the call, and add a guard like the one in stopAlarm if it doesn't. The stop has to happen before playRehearsalChunkCall is reassigned, so the teardown can't act on the new call.

In stopMetronome, createChunkBufferThread is interrupted and immediately nulled. Right after that, chunkSetBuffers is cleared. But the rendering loop in CreateChunkBufferThread never checks interruption, so it keeps adding buffers after the clear. I'll make that loop check Thread.currentThread().isInterrupted() on each count, cancel, and return. stopMetronome will then join the thread before nulling it, so the clear happens only after the worker has actually stopped. The join can throw InterruptedException. I'll log it and carry on, because aborting the stop halfway would be worse. An edge case: the per-count check means the join waits at most one count's worth of work. That is short enough to do on the calling thread.

Separately, MetThread treats a buffer as finished when fewer than 50 shorts remain. Its own comment says rounding leaves at most 3 unwritten. With 50, it can skip audible audio at the end of each buffer. I'll tighten both checks to under 4 and fix the comment to match.

Tests should pin down several things. After init and a looper idle, the last evaluated JavaScript should contain init's callbackId. Calling startAlarm twice should leave the first SoundPool in the released state. The second pool should still start the alarm only once it has loaded. With the metronome running, starting a long chunk should leave the metronome's AudioTrack uninitialized. After stopMetronome, chunkSetBuffers should be empty, proving the worker stopped rather than refilling the list after the clear.